NetworkState keeps its ConnectivityManager in a field named `mCm`. The abbreviation is unclear and does not match the descriptive names being adopted across the search code. It should have a clear, self-explanatory name, with behaviour left exactly as it is, so the class is easier to read and maintain.

In NetworkState, `mCm` holds the ConnectivityManager taken from `BsSearchApplication.bsSearchApplication` through `getSystemService`. The only use in view is the `networkType` getter, which reads `activeNetworkInfo` from it. The field is private, so the rename stays inside this object. I am renaming it `mConnectivityManager`. That keeps the existing `m` prefix convention and spells out what the field is. The same kind of cleanup is happening elsewhere: `sTemperatureFormat` becomes `sNumberFormat`, `datas` becomes `resolveInfos`, and `count` becomes `spanCount`.

This is a pure rename. The lazy initialization on first use is unchanged, and so is its requirement that the application already be set. The getter logic and its documented quirks are also untouched: a null active network returns NETWORK_UNKNOWN, and NETWORK_NO is never returned. I still need to search the object for any other references to `mCm` so it keeps compiling. No new test is needed beyond what already covers `networkType`.